Icon drawing across the app goes through a helper with the unclear name `D.h1_2`, while text drawing already goes through the readable `androidx.compose.material3.TextKt`. Readers can't tell that these calls draw icons. Every call site, starting with the notification card, should call the icon composable through a clear Material3 name. Drawing must stay exactly the same, and the two kinds of call should read the same way.

The notification card draws two icons. One is the slot icon inside the tinted box, drawn at size 21 with the full tint. The other is the accent-coloured icon at the start of the second row. Both calls go through `h1_2.a`, which is imported from `D`. The arguments follow the Icon shape: image, content description, modifier, tint, composer, changed flags and default mask. The neighbouring `TextKt` import already uses a Material3 name. I'll change the import to `androidx.compose.material3.IconKt` and point both calls at `IconKt.a`. The arguments, including the flag values 432/0 and 48/4, stay exactly as they are.

A local alias would not help. The same unclear import shows up in the transfer composables, plan card, transfer form, menu actions and share button files. Every one of those has to move in the same change, or the old name stays in use. I still need to confirm that `IconKt` actually exposes `a` with this parameter order, or every call breaks at build time. A check should show that the rendered icons, sizes, tints and content descriptions don't change.